QuestionTypeActivity sets its title and layout with raw numeric resource IDs instead of named `R` references. The numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its title string and layout by name, matching the other settings screens being updated.

Right now `initView` calls `setTitleName(getString(2131690208))`, and `onCreate` calls `setContentView(2131492935)`. These literals only work as long as the generated resource table happens to assign those exact values. Any added or removed resource can shift them. The screen would then show the wrong title or inflate the wrong layout without any compile error. Nobody reading the code can tell what they point to either. I want the compiler to check the references, so I switch to `R.string.title_question_type` and `R.layout.activity_question_type` and add the `com.wang.GOTunai.R` import.

I am doing this instead of keeping the literals with comments, because comments don't stop drift. The same conversion is going into MessageActivity, PasswordManagerActivity, SettingTradPasswordActivity and others, so the style stays consistent. I still need to check that both resource names exist in the resources with the intended content. A quick test should open the activity and confirm it shows the question-type title and inflates the expected layout.